In the news search screen, a second search appends its results to the end of the previous search's results instead of replacing them. The search history list also has no adapter set when the screen starts. A new search should show only its own results, and the history list should display.

Tapping the search button resets `start` to 0 and calls `startSearch()`. The comment above the handler says `loadSearchData` clears `mData` only while `isFirst` is true, and the handler leaves `isFirst` untouched. After the first page loads or a load-more, `isFirst` is probably false, so a fresh search keeps the old items and appends the new ones. I will set `isFirst = true` next to the `start` reset in the search-button branch. This reuses the existing first-page path in `loadSearchData`, which is simpler than clearing `mData` by hand in the click handler. The clear button branch stays as it is, and the comment should describe the new behaviour.

Separately, during init I create a `SearchHistoryAdapter` and attach it to `searchHistoryLv` right after the item click listener is set on the results list. Code that updates `searchHistoryAdapter` probably assumes it exists, so I still need to check where it is used. A test should run two searches with different keywords and check that only the second set of results shows. It should also check that the history list has an adapter on launch.